The emoticon pack download callback no longer fits the download listener it extends. The listener's callbacks for start, progress, success, failure and cancel now use different names, and progress now reports the total size before the bytes received. The callback's overrides are still written against the old forms, so they no longer build against the listener. Emoticon downloads should again report progress, success, failure and cancellation as before, and the sticker panel should keep its cached state in step with each outcome.

Today EmoticonDownloadCallback overrides onDownloadSuccess, onDownloadFailure, onDownloadProgress and onDownloadCancelled. DownloadListener now declares onSuccess, onFailure, onProgress and onCancelled. Because each override carries @Override, the class stops compiling. Without that annotation, the listener would call its own empty defaults and the emoticon UI would never hear about a download. The callback also refreshes the cache through EmoticonCache.notifyUpdated. That call needs to become updateCachedEmotion, the same call the unzip listener and the item presenter now use.

I am renaming the overrides rather than adding a bridge in the base class. The other listeners, FileDownloadListener and MediaDownloadCallback, are moving to the same names, so one vocabulary is cleaner than keeping the old names alive. The subtle point is onProgress. The base passes total before current, while the old signature took current before total. I am reordering the parameter names to match, and the super call forwards them in that order. The rest of the progress body reads current and total by name, so it probably needs no change, but I will check that its percentage isn't computed from positional assumptions. Per the base's comment, total can be -1 while the size is unknown, so that body should still be checked for handling it. The fourth parameter keeps its existing name here, although the base calls it done. Its meaning is unclear to me, so I leave the body's use of it alone.

A test should fire onProgress with a known total and current and check the posted DownloadEvent. It should also check that onCancelled and the HttpException path inside onFailure remove or refresh the emotion in the cache, and that onSuccess is actually reached.